The shop header binding still exposes its rating bar and score text as `ratingBar` and `scoreView`. The other goods-detail bindings are being renamed to match the view ids in the layouts, and this one should be too. The header's rating widget and score text need to be reachable under names that match their layout ids, so callers reading the shop rating and score line up with the rest of the detail screen.

`ShopHeaderBinding` declares `ratingBar` as a SimpleRatingBar and `scoreView` as a TextView. Both are public, final and NonNull fields, and the constructor assigns them from parameters of the same names. The sibling bindings are moving to id-style names: `CommentSectionBinding` gets `commentView`, `HintTextBaseBinding` gets `tvHint`, and the comment item binding's rating bar becomes `srbShop`. So the header's fields should become `ratingShop` and `tvScore`, matching the layout ids. I'm keeping the types, the order of fields and the order of constructor parameters exactly as they are. Only the identifiers change, so a subclass that passes views positionally keeps binding the right ones. The untouched fields stay as they are: `shopNameView`, `scoreHintView`, `reputationView`, the action views, `avatar` and `shopLayout`.

Because the fields are public, every caller that reads `ratingBar` or `scoreView` on this binding has to be updated, for example code that sets the shop grade or the score text. The generated subclass and the layout ids probably need to match as well, and I still need to check those. The build itself catches any missed reference. Beyond that, a test should confirm that after inflating the header, `ratingShop` and `tvScore` refer to the expected rating bar and score views and are non-null.